The chat presenter no longer builds against the rest of the project. It still refers to the old presenter base class, view interface, context holder, Base64 helper, config cache, face bean and error-observer package, and to LogUtils methods `a` and `b`. The surrounding code now uses different names for all of these. The goal is a presenter that compiles and links against the current classes while behaving exactly as it does now. Sending, quota and config checks, and the "LM"-prefixed custom payload must stay the same, because the chat screen depends on this presenter.

The presenter does a few jobs. It listens for incoming TIM messages and forwards the ones for its conversation to the view as typed events. It wraps custom payloads as "LM" plus the Base64 of the envelope JSON, and it sends text, image, voice, video, gift and face messages. Several of these paths are gated on "isshow" config entries: "serviceuser", "free" and "errormsg". None of that logic is wrong. The problem is that the collaborators listed above have moved or been renamed, so the class does not compile. The chat input view already expects a `ChatPresenter` and passes `GiftItem` for faces, so this file is out of step with its callers.

The fix is to repoint each reference and leave the logic alone. `BasePresenter` becomes `BadsagiiPr`. `MessageView` becomes `Ive`, for both the field and the constructor parameter. `AppContextHolder` becomes `Cobsfagj` and `Base64Utils` becomes `Echafgigj`. `ConfigCache` becomes `BasicInfoManager`, which other helpers also use now for `getIsshowConfig`. `BaseErrorObserver` is imported from `network.http` instead of `network.Observers`. `FaceInfo` from `ae.chat.bean` becomes `GiftItem` from `ae.data.model`. The names `BadsagiiPr`, `Ive`, `Cobsfagj` and `Echafgigj` are unclear. I still use them, because they are what the project exposes. Adding aliases or wrapper classes under the old names would be another option, but it would leave two names for the same thing and drift from every other file.

Logging changes too. The calls to `LogUtils.a` and `LogUtils.b` go to `LogUtils.e`. One call in the send error callback passes a format string with `code` and `desc`. I need to check that `e` accepts varargs and formats them the way `b` did. If it only concatenates, that log line would print the raw pattern. The message strings themselves stay as they are.

The face path needs the most care. The "face" case puts `faceInfo.giftid` into the "contentbody" map entry and sets `mType` to 6. So `GiftItem` must expose a `giftid` field with the same meaning. `sendFace` now takes a `GiftItem`, so `MessageBuilder.buildFaceMessage` probably has to accept `GiftItem` as well. That still needs a look. Every caller of `sendFace` also has to pass the new type. The gift panel and input view probably do so already.

Beyond compiling, nothing should change. Error 20003 is still dispatched as a success, and any other code still reaches the view as type 10. The "errormsg" report still requires the value "1" plus both users being known. `addElement` failing still logs and returns without sending or notifying the view. The "LM" prefix and the UTF-8 conversion stay. The `(int) ltime` cast stays. The string resources used for the image, voice and video descriptions are unchanged and are now fetched through `Cobsfagj.getContext()`. `BasicInfoManager.getInstance().getIsshowConfig` has to return the same `UserConfig.IsshowConfigBean` that `ConfigCache` did. Otherwise the serviceuser, free and errormsg checks would quietly misbehave.

For tests, the first check is that the module builds. After that, a unit test should encode a known envelope through `Echafgigj.encodeToString` and confirm the payload is "LM" followed by the same Base64 text as before. Another test should stub `BasicInfoManager` with "free" set to "1" and confirm `sendFace` sends without a quota check. A third should stub "serviceuser" and confirm the peer is treated as a service user for both text and face. It is also worth pinning the face map entry: type 6 with `giftid` as contentbody.